The view lookups in GlobalDialog's setup still wrap findViewById in explicit casts to TextView and Button. These casts are redundant now that findViewById is generic, and they add lint warnings and noise. The lookups should read cleanly, like the rest of the app's view code.

After setContentView(R.layout.dialog_global), the dialog fetches tvTitle, tvNegative, tvPositive and tvCancel with explicit casts. Then it wires this as the click listener on the three buttons. The casts add nothing, because findViewById returns a generic type that is inferred from the field it is assigned to. I'll drop the casts and leave the assignment targets and listener setup as they are. The same cleanup is happening across the other activities, adapters and utility classes, so this dialog should match them.

The fields' declared types must stay as they are, since inference depends on them. A mismatched layout view still fails with a ClassCastException at the assignment, just as it does today, so runtime behavior is unchanged. No test is needed beyond confirming the module compiles and the dialog still opens with working buttons.